In the district picker on the first registration step, checkboxes show the wrong state once the list scrolls. When a row is reused for another district, its checkbox keeps the tick from whichever district used it before. A provider can then see districts as selected that they never chose, or see a chosen one as unticked. The list has to show each district's own selection, whichever row view it happens to land in. Otherwise what the screen shows and what gets submitted with the registration disagree. A regression test in the registration tests should guard this.

Districtadapter.getView reuses convertView and looks up the name TextView and the check CheckBox. It then attaches an OnCheckedChangeListener that keeps the fragment's data list, and a parallel districtsNames list, in step with the ticks. It never sets the checkbox's checked state from the model. A recycled row therefore keeps the visual state of the district it showed before. Worse, the old listener is still attached until the new one replaces it, so any change to the checked state at that point would write into data for the wrong position.

My fix is to clear the listener by setting it to null. Then I set checked from whether activity.data contains the id of times.get(position), and only after that attach the real listener. Doing it in this order matters. If I called setChecked while the previous listener was still attached, it would fire and add or remove the previous district's id. I could instead keep a per-position boolean array inside the adapter, but data is already the source of truth that gets submitted. Deriving the display from it avoids a second state that could drift. The cost is a linear contains lookup for each row, which is probably fine for a list of districts.

This also covers a view created fresh for a position: it starts unchecked unless its id is in data, which is correct. Whether the fragment ever pre-fills data, for example when the user returns to the step, still needs a look. If it does, those rows now show ticked, which is what we want.

The test builds RegisterMainActivity with a signed-in session and pulls RegisterFirstStepFragment from the fragment manager. It creates two City districts with ids 1 and 2. It renders row 0, ticks it, then asks the adapter for position 1 using that same view as convertView. The test must check two things. First, the reused checkbox shows unchecked. Second, first.data is exactly the list holding 1. That second check catches the listener-ordering mistake, where rebinding would otherwise record or drop the wrong id.